Images that go through the type-2 path in PackedImageLoader come out corrupted. The chunk built from the `names` data has the wrong length and mixes bytes from neighbouring entries. Each entry's first three values should be copied in order, so the decoded image is correct.

For case 2, the loader treats `names` as three leading values followed by entries. The length is computed as `names.length - 3 - (names.length >> 1)`. The copy loop then reads `names[3 + (i << 1) + k]` for k from 0 to 2. Stepping by two while reading three values makes consecutive entries overlap. The length formula also does not give a multiple of three tied to the entry count. For example, three leading values plus n four-value entries yields 2n−1. The data appears to be four values per entry, of which only the first three belong in the output. So I step by four, `i << 2`, and set `huffLen` to `((names.length - 3) >> 2) * 3`.

The shift means a trailing partial entry is ignored rather than read past the end. The loop still iterates `huffLen / 3` times, which now equals the entry count exactly. Since the chunk is sized from `huffLen` plus the 12 bytes of length, type and CRC, the header values probably follow automatically. I should still confirm that the CRC covers the same range. A test should feed known four-value entries through case 2 and check the exact payload bytes and length.